DiscardDialog, TextEditorDialog, QuotesFragment and TextColorFragment still sit under an unclear `i.p.a.a.a.a.a.a.m` package, apart from the rest of the textphoto code. They should live in the app's own textphoto package tree so the layout is consistent and easier to navigate.

The text-on-photo editor test imports DiscardDialog, TextEditorDialog and QuotesFragment from `i.p.a.a.a.a.a.a.m.dialogs` and `i.p.a.a.a.a.a.a.m.fragments`. Editor classes such as EditFragment, BrushDrawingView and SaveTask live under `com.brarinex.creative.name.shadow.nameart.editor.instastatus.textphoto`. I am moving the dialogs into `textphoto.dialogs`, QuotesFragment into `textphoto.fragments` next to EditFragment, and TextColorFragment into `textphoto.fragments.text`. I could keep the odd package and add aliases instead, but Java has no package aliasing, so moving the classes and updating their importers is the simplest route.

The moved dialog file needs its package line and its QuotesFragment import updated. The editor activity, the name-art editor test, the tab adapter and another activity that uses DiscardDialog need new imports too. Remaining references, such as XML fragment tags, reflection by class name or keep rules, probably still need a look. The existing tests should compile and pass unchanged apart from their imports. That confirms the dialogs and fragments still resolve and behave as before.